The book comment screen won't build against the app's own resources and base class. It sets its toolbar title through a method the base activity no longer offers. It also reads its time view from an external SDK's R class instead of the app's R. Both should go through the app's own API.

Right now BookCommentActivity calls setToolbarTitleRes with R.string.hp. In the list item binding, it fills the time text from com.qc.sdk.R.id.tv_time, while every other view id in that holder, c5s and bpw, comes from the app's R. That ties the screen to a third-party SDK's R class for a layout id. It breaks as soon as that dependency goes away or the id lives only in the app. BaseActivity probably takes a string resource in setToolbarTitle now, since the new list activities call it exactly that way. So I switch to setToolbarTitle(R.string.hp) and reference R.id.tv_time from the app package.

The same two fixes apply in BookCommentAddActivity, for its content input id and its title call. I should still grep for any remaining com.qc.sdk.R or setToolbarTitleRes uses elsewhere. I also need to confirm that the comment item layout really declares tv_time in the app's resources. A build plus opening the comment list should show the time and title correctly.